The focus navigator for the block editor still uses the old names that the rest of the editor has dropped. It refers to UiHelpers where other callers such as BlockRow and BlockListContent now use UiUtils. It uses the old list-item type where ParsedLine is now used. It also reads the focus registry's old fields and the old selection setter. It needs to match the current API so the editor builds. Moving focus between blocks and splitting list items on a line break must keep working exactly as they do now.

The navigator has two focus-moving methods that differ only in the boolean they pass to FocusRequest: one passes false, the other true. Each one reads the block list straight from focusRegistry.api.blocks and searches it by id, leaving the index at -1 when nothing matches. It writes the new id into selection.selectedId through bi_2.m(null, id) and calls setFocus. Then it looks the id up in focusRegistry.requesters, casts the result to Y2.c_2, and calls i(request). An IllegalStateException from that call is swallowed. A missing requester only changes the selection. The line-break handler calls UiHelpers.findItemIndex and UiHelpers.moveItem. It builds and copies MnemonicPart values and reads the marker as a field.

The problem is that everything around this class has moved. BlockRow and BlockListContent now call UiUtils.showFilterSheet. UiUtils is getting findItemIndex and moveItem with the same parameter shapes the navigator already passes. ParsedLine replaces MnemonicPart and is getting a static withText and a marker() accessor. The registry now exposes its block list and its handlers through getApi().captured and getHandlers(). The handlers are typed as app.functions.ValueAction, called with call, and the selection id is a flow.MutableState set with setValueWithPolicy. The navigator is the one place still tied to the old names.

I am doing a straight rename rather than keeping a UiHelpers shim or a MnemonicPart alias. Both methods keep their structure: the linear search, the null check on the handler, and the catch of IllegalStateException that still lets the method report true. The new typed getHandlers() lookup also removes the raw cast the requester lookup needed before. The listRef casts to bi_2 stay, so the n3.bi_2 import remains.

The split logic needs care. When both head and tail are empty, moveItem runs and the method returns an empty string. When the head is empty, there is a separate branch that stays untouched. Otherwise the current item is rebuilt with withText(prevItem, prefix, false, 6) and a new ParsedLine(6, suffix, false) is inserted after it. Under the new withText, a mask of 6 has bit 2 set, so the rebuilt item keeps its own checked value and the false argument is ignored. That matches what a checkbox item should do when it is split. In the multi-line branch, blank lines are dropped, the rest are parsed as paragraphs, and the trailing item takes baseLine.marker() plus the tail. As written, marker(), findItemIndex and moveItem only throw UnsupportedOperationException. Their bodies still need filling in before the line-break path can run at all.

This file also depends on the UiUtils and ParsedLine additions landing at the same time, along with the registry accessors. BatchAction now implements a functions.ValueAction interface. I still need to confirm how that relates to app.functions.ValueAction, since the navigator relies on the handler type from getHandlers().

Tests should pin down the following:
- Moving focus sets selectedId to the target's id and calls its handler with a FocusRequest carrying the right flag.
- An unknown id, or a target with no handler, changes only the selection.
- A handler that throws IllegalStateException still gives true.
- Splitting an item with text on both sides keeps the original item's checked state, inserts the tail as an unchecked item right after it, and puts the cursor at the start of that item.
- A fully empty break moves the item and returns "".